The luck wheel (roulette) API client does not build. Its public methods are declared to return a type whose name, imported from io.reactivex, is unclear and does not match any RxJava type. They also apply the shared response transformer through a method whose name is equally unclear. Callers cannot subscribe to these requests. The client should expose ordinary RxJava Observables of the HTTP response, with the common response transformer still applied, so the create, get, cancel, start, apply, leave and log requests work again. Request bodies and parameters must stay exactly as they are.

Each public static method in RouletteApiClient works the same way. It builds its request (a map for create, cancel, start, apply and leave, a plain roomId for get, nothing for the log), calls getApiService3(), and passes ResponseTransformer.responseTransformer() to the returned stream. Two names here are unclear. The return type is uff9euff9e<HttpResponse<...>>, imported from io.reactivex, and the transformer goes through a method called ʻ. Neither name is part of RxJava's public API, so the class cannot compile, and nothing downstream can use it.

The methods clearly mean to return an RxJava stream and run a reusable transformer over it. In io.reactivex that is Observable plus the compose operator, which takes an ObservableTransformer and returns the transformed Observable. I still need to check what ResponseTransformer.responseTransformer() actually returns. If it is an ObservableTransformer, compose fits directly. I also need to confirm that its generic signature infers correctly at each call site, including HttpResponse<Object> and HttpResponse<List<RouletteRecord>>. If it returned some other transformer type, compose on Observable would not accept it, and that would have to be handled first.

I could add a small local type or helper to absorb the odd names, but that would only hide the problem and leave a non-standard API for every caller. Naming the real RxJava type and operator is the direct fix. It also matches how the sibling request classes, such as PKRequests, are being written, so all API clients end up looking the same.

This class cannot be fixed alone. The service interface behind getApiService3() declares the same unclear return type, and its Retrofit annotations and imports use equally unclear names. The HTTP method, body and query annotations need to become POST, GET, Body and Query from retrofit2.http, with the same paths and the roomId query name. Otherwise the client compiles against methods that Retrofit cannot interpret. Other request and service classes in the project probably have the same problem, for example the lucky box API and the PK requests, and they need the same treatment. Any subscribers that were written against the old type name also need a look.

The request contents must not move. createLuckWheel still puts consumeType, consumeAmount and includeOwner into the map as given, with no range checks, and includeOwner goes out as a JSON boolean. Cancel, start, apply and leave each still send the single key gameId, and the comment above cancelLuckWheel asks that this key name stay the same in all four. getLuckWheel still passes roomId, and getLuckWheelLog takes no arguments. Only the stream type and the operator name change.

A test should pin down behaviour, not just compilation. Against a mock web server, each method should hit the expected path with the expected HTTP verb. The bodies for create, cancel, start, apply and leave should contain exactly the expected keys, with includeOwner as a boolean. getLuckWheel should send roomId as a query parameter. The test should also confirm that the transformer really runs: a failing server response should come out the way ResponseTransformer defines, not as the raw response.